When a user accepts a flexible in-app update, the app never offers to install it once the download finishes, so the update sits downloaded and unused. After an accepted flexible update completes downloading, the app should prompt the user to install it, as a declined flow already does not.

Right now onActivityResult treats request codes 223 and 222 together, and for 222 it unregisters the install-state listener whatever the result. That listener is the only thing registered by the flexible flow, and it is what would notice the download finishing and show the install Snackbar. So when the user accepts, we tear down the very listener that should react to the DOWNLOADED state, and the prompt never appears. The fix is to keep the listener when the flexible result is RESULT_OK and unregister it only for other results such as cancel or failure; the 223 immediate path never registered one, so it needs no change.

The test should drive the fake store through accept, a result of RESULT_OK for 222, download start and download completion, then check that the Snackbar the manager holds is shown or queued. I should still look at whether the listener is unregistered after the install completes, so it doesn't leak.